The test code that drives the app's screens like a user repeats the same low-level Robolectric steps everywhere: draining the main looper, reading the latest toast, casting a view to read its text. The account and order test bases also each keep their own login, backend-request and phone-number helpers, and they differ only slightly. The voice-search (IatDemo) test should use one shared set of these helpers, so every area's tests read alike and a fix to a helper lands in one place. What each test checks must not change.

IatDemoTest does its own plumbing today. After the microphone tap, and again after a dictation error, it calls shadowOf(Looper.getMainLooper()).idle(). It reads the toast through ShadowToast.getTextOfLatestToast(). It casts the search screen's et_search_key view to EditText to get the prefilled query. AccountTestBase and OrderTestBase carry similar pieces of their own: newMobile, a login that stores Uid, Skey, Mobile and Deviceid in config, and raw HttpURLConnection posts. OrderTestBase also logs in with a fixed mobile and a different device id. AppTestBase is already the common parent and already has the Looper import, so that is where these helpers belong.

I am moving them into AppTestBase as protected members: the password, newMobile, login (with and without an explicit user and device), post and send, plus small screen helpers idle(), toast() and text(activity, id). In this test I then replace the looper call with idle(), the toast reads with toast(), and the EditText cast with text(search, R.id.et_search_key). I prefer this to a second helper base for the screen helpers, because that would keep the split I am trying to remove.

There are a few edge cases. idle() must only drain what is already queued on the main looper. It must not move the clock forward, since step() does that and may fire delayed work the assertions don't expect. toast() has to keep returning the latest toast's text, the same as the ShadowToast call did. text() should work on any TextView, because EditText is a TextView, and should return the text as a String so the equality with "科技园南区" still holds. The shadowOf import has to stay, because dictationErrorShowsItsDescription still checks getNextStartedActivity. The Looper, EditText and ShadowToast imports can go. The assertions stay as they are, so the tests should pass exactly as before. The account and order tests that used the old local helpers need updating to the shared names.